In the comment list adapter, the view-holder field that shows a commenter's username is called `userType`. That name suggests a role or category, so it misleads anyone reading the adapter. Rename it so it says what it holds, with no change in behaviour, in line with the naming cleanup going on in nearby game screens.

Today the ViewHolder inside CommentListAdapter has a TextView field named userType. It is bound to R.id.txt_comment_user_type when the row is inflated, and later it gets comment.getUsername(). The field only ever shows the username. So "userType" is misleading to anyone reading getView. I'm renaming it to userNameText, which matches how I'm renaming vague or wrong parameter and local names in other game screens.

I'm keeping the layout id txt_comment_user_type as it is. Renaming it would mean touching the XML layout and any other code that looks up that id, which I'd have to check first, and that makes a purely local rename bigger. ViewHolder is a private inner class, so the field name can't be used outside this adapter. The rename only touches the declaration, the findViewById assignment and the setText call. Nothing changes at runtime, so I don't need a new test. A build that compiles, plus a quick look that usernames still appear in comment rows, is enough.